The reminder screen code is hard to follow because many names do not match what they hold. A settings parameter has a meaningless name, and the boolean and int parameters of the function that draws the reminders tab have opaque names. That function is named as if it drew one list card. The editor keeps the note text in state named "amount", and helper classes call a time formatter "formatDay" and use similar wrong names for days and error states. Every name should say what it holds, and behaviour must stay exactly the same, so maintainers can change the screen without misreading it.

ReminderEditor takes its settings object as `watvio`. That argument's three-bit slot in `$dirty`, masked with 0x380, is compared against 256 to decide whether `onSave` and `onConfirm` are rebuilt. It also goes into `SaveReminderAction` as its `BaseActivity activity` and into `SaveSettingAction` as its `ActivityHost activity`. So it is the activity, and I will call it that everywhere it appears, including the comments that explain the bit slots.

The worst name is `amount$delegate`. Its value is a String. It is handed to `g3_2.a` with `WaterScreens.noteLabelContent` as the label, and it is passed in the eighth position of the `SaveReminderAction` constructor, which is the `noteState` slot. This is a note, not an amount. Inside `SaveReminderAction` the names are also wrong. The field called `amountState` actually receives `days$delegate`, and the zero check on it is a weekday mask check. `finishedState` receives `showError$delegate`, and `selectedDays` receives `times`. I will rename these to `times`, `daysState` and `showErrorState`, and correct the comments, including the one claiming that a zero amount never saves. In `SaveSettingAction`, `settings` becomes `reminder` and `state` becomes `showDelete`.

The second composable, `ReminderItem`, says in its doc that it is a card for one AppData entry. But it takes the whole `AppData` and remembers an `h0.h1_2` list content built from it, so it is the reminders tab. I will rename it to `RemindersScreen`. Its boolean `tt`, read through `$composer.g`, becomes `notificationsOn`, which is what I infer it gates. Its `flocks` is the caller's changed mask that is ORed into `$dirty` and replayed on restart, so it becomes `changed`, matching ReminderEditor. The restart class `SettingsContent` has to follow with matching field names and the new call target. Every other caller of the old function name probably sits in a tab host and still needs a look. `l1.a_2` and `ReminderCard` hold a `formatDay` that formats a stored time for `joinToString`, so it becomes `formatTime`, matching the local `formatTime` already passed to `h0.h1_2`.

I am deliberately doing pure renames and not tidying anything else. The `$dirty` masks, the 9362 and 74898 skip constants, the order of the `$composer.f`/`h` calls and the remember keys are tightly coupled to the composer's slot table. Reordering or merging them could silently change what recomposes, so I am not touching them.

A few things need care. Constructor argument order has to stay exactly as it is, because SaveReminderAction takes several `u0_2` states that the compiler cannot tell apart. The strings passed to `checkNotNullParameter`, such as "fmt", stay unchanged. Renaming the composable breaks any caller that uses the old name, so those callers are where a stale reference would show up.

Tests should pin the behaviour that the names now describe, so that a future swap of these slots is caught. Saving with a blank name, with no times, or with a days mask of 0 should set the show-error state and not call onDone. Saving with all three present should build a Reminder that carries the note text, the times, the days mask and the enabled flag in those positions. The delete confirm should dispatch only for an existing reminder and always clear showDelete before calling next. A restart of RemindersScreen should replay the changed value it received.